In the freight options screen, the array of option image IDs is named as if it held text views. The loop in setImageViewForBg stores an ImageView in a local named Button, with a capital letter. The names should match what the code actually holds, so the selection logic reads clearly. Behaviour must not change.

The field arrMenuTv holds three ImageView IDs: iv_freight_free, iv_freight_free_what and iv_freight_take. The comment above it already calls them option images. setImageViewForBg first marks the chosen view with sku_selected. It then walks this array, looks up each view with findViewById, and sets sku_uncheck on every ID that differs from the chosen one. The local inside the loop is named Button, which is both capitalized and misleading, because the cast is to ImageView. I plan to rename the array to arrMenuIv and the local to option. Renaming both together keeps the loop readable.

This is a pure rename, so no logic changes. I still need to search the rest of the class for other uses of arrMenuTv so nothing is left pointing at the old name. A quick manual check is enough: pick each option and confirm that only that option shows sku_selected.